The coroutine continuation classes carry debug annotations under several inconsistent names: CoroutineMetadata, SuspendDebugInfo, CoroutineDebugInfo, and an unclear one, mf0. Tools that read coroutine debug info expect kotlin.coroutines.jvm.internal.DebugMetadata. Every continuation, including the tap gesture one, should use that single standard annotation.

TapGestureContinuation, the suspend lambda behind detectTapGestures in TapGestureDetector.kt, is annotated with CoroutineMetadata. It carries the class name, file, an empty line list, method name invokeSuspend and v = 1. Other continuations across the codebase already use DebugMetadata, and some still use CoroutineMetadata, SuspendDebugInfo, CoroutineDebugInfo or mf0. Because of that spread, anything that reads coroutine debug info, such as stack-trace recovery or debugger probes, probably misses the classes that carry the wrong annotation. I'm writing the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata inline, with c, f, l, m and v kept exactly as they are. That avoids adding an import and avoids clashing with any local type of a similar name.

The class body stays the same. Elsewhere, files that use the bare name DebugMetadata need the import, and stale CoroutineMetadata imports should go. A check should confirm that the annotation resolves to the real kotlin class at runtime and still carries the same c, f, l, m and v values.